The reset-password fragments (inbox, success, confirm, expired and no-internet) still get their layouts, view ids and strings from the old `com.zenbefen.android.AppResources` holder. It uses the nested names `LayoutIds`, `IdRes` and `StringRes`. The project's resource references now live in `cc.zenbefen.export.AppResources`, whose nested classes are named differently. These screens should resolve their resources through that holder like the rest of the code. Until they do, they depend on an outdated resource path and will break once it is gone. Their behaviour and appearance must not change.

Today `ResetPasswordInboxFragment` imports `com.zenbefen.android.AppResources`. It inflates `LayoutIds.fr_reset_password_inbox` and looks up `back_button`, `scan_qr_button`, `cover`, `title` and `prompt` through `IdRes`. The sibling fragments follow the same pattern: `ResetPasswordSuccessFragment`, `ResetPasswordConfirmFragment`, `ResetPasswordExpiredFragment` and `NoInternetFragment`. The confirm fragment also reads `StringRes.error_reset_token_expired`. The reason for changing this is that resource constants now come from `cc.zenbefen.export.AppResources`. There the nested holders are `LayoutResources`, `IdResources` and `StringResources`, so the old names no longer line up.

I'm swapping the import and renaming the nested class at each reference. The resource names themselves stay as they are: `fr_reset_password_inbox`, `back_button`, `cover` and the rest. I'm not adding an alias class or keeping a shim under the old package. Pointing straight at the new holder means only one source of resource references remains. A shim would just postpone the same edit.

The listeners, theming calls and navigator checks stay exactly as they are, so the runtime behaviour should be unchanged. One thing still needs a look: every id and layout referenced here, such as `scan_qr_button`, `reset_psw_confirm`, `new_link_button` and `retry_button`, must actually exist under the new nested classes. A missing one shows up as a compile error, not a silent failure. Other files also reference the old `AppResources`, and each one needs the same edit. A leftover `StringRes` or `IdRes` would probably fail to compile against the new holder. The main check is a clean build. After that, a quick instrumented or manual test should open each reset-password screen and confirm that it inflates, finds its buttons and applies the cover tint and text styles. That test should also trigger the expired-token path in the confirm fragment to confirm the error string still resolves.